The feature-flag factories in the yello business API and Click to Pay modules, such as the one that supplies YelloForBusinessOptOutMigrationFlag, are written against the unclear types d_2, g_2 and h_2 instead of Dagger's own factory, provider and precondition types. That makes them hard to read, hard to connect to the rest of the dependency graph, and hard to maintain next to ordinary Dagger code. Each factory should use standard Dagger types in its signatures and null check, while keeping its current behaviour and public entry points.

Today this factory implements d_2 of YelloForBusinessOptOutMigrationFlag and stores an h_2 of Flag<Boolean>, which it gets through its constructor and the static create method. The static provideYelloForBusinessOptOutMigrationFlag passes the result of the module companion's provider through g_2.f before returning it. From how the names are used, d_2 acts as a factory, h_2 as a provider and g_2.f as a not-null check on a provides result, but none of that is clear from the code. The same pattern appears in YelloOnHomeModule's factory and in the Click to Pay flag factories for the main, edit email, edit mobile and manage card flags.

I plan to put in the real Dagger types directly: implement dagger.internal.Factory, take and hold a dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides for the null check. The simpler alternative is to keep the unclear wrappers and add comments explaining them. I would rather not, because these classes then stay outside the standard Dagger contracts, and every reader has to work out the wrappers again. Class names, method names and parameter order stay the same, so code that calls create or the static provide method needs no change unless it passes something other than a Dagger Provider. I still need to check those call sites, and also the factory's get override, which probably forwards flagProvider.get() to the static method.

The one edge case that matters is null. If the companion provider returns null, checkNotNullFromProvides should throw, as g_2.f probably did. A test should build the factory with a provider of a known Flag<Boolean>, check that get yields a flag wrapping it, and check that a null from the companion provider fails at once instead of handing null onward. The same change has to be made in the sibling flag factories.